When a trip plan is sent, the legs of the route follow the order in which days first received a spot, not the calendar order. If a user fills a later day before an earlier one, the route chains the days in the wrong sequence. The legs should follow date order, starting from the user's city.

In send(), I walk dateSpotMap with forEach and chain legs starting at CommonInfo.city, with each leg starting where the last one ended. dateSpotMap is a mutableMapOf, so its iteration order is insertion order: the order in which each day first got a spot. A user who picks a spot for day three before day one gets a route that goes city → day-three spots → day-one spots, which is wrong. I fix this by iterating dateSpotMap.toSortedMap() so days come in ascending date order. This relies on the date keys being comparable, which still needs a check. I prefer this over changing the map type where it is declared, because other code may rely on that map, and sorting only at send time keeps the fix local.

Within a day, spot order is unchanged, and addSpotMark entries are still skipped. The comment about insertion order has to be rewritten to describe date ordering. A test should add spots to a later date first and then an earlier one, and check that the first AddRoute starts at the city and reaches the earlier day's spot.